Callers that need to show or share a widget's photo cannot get a single uri for it. Today each caller has to choose between the external uri and the cropped or original file on its own. What's wanted is one call that takes a widget id and an optional photo id, defaulting to the widget's first photo, and returns the right uri, or nothing when there is no matching photo.

WidgetSink can already load a widget's photos with loadWidgetPhotos. Next to that, a check treats a photo as available when it has an externalUri, or when its croppedPhotoPath or originalPhotoPath is a file that exists. Nothing turns a photo into a usable uri, so I am adding a suspend loadUri(appWidgetId, photoId). When photoId is null it picks the first photo, otherwise the photo with that id. It returns the externalUri if there is one. Otherwise it falls back to the cropped path, then the original path, wrapped with Uri.fromFile.

There are some edge cases. An empty list, an unknown id, or a photo with no uri and no paths all return null. Unlike the availability check, I do not test that the file exists here. The caller gets the path's uri either way, which keeps this cheap, but tests should pin that down as intended behaviour.

Tests should also cover:
- the default to the first photo when photoId is null;
- externalUri taking precedence over the paths;
- the cropped path being preferred over the original.

The continuation class that goes with this probably needs its base and method name brought in line. It still needs a look.